Phones and tablets currently keep separate copies of HomeActivity, ArticleDetailPage and several adapters, one set in the tabactivity and tabadapter packages. Every fix has to be made twice. The tablet code paths should use the same shared classes the phones use, so there is one copy to maintain.

In LiveStreamVideoActivity, after reading setUpModel and alertBannerModel from the intent, the code checks AppController.isTablet. On phones it clears HomeActivity.isAppFromBG. On tablets it clears the static flag on com.zallerio.basecode.view.tabactivity.HomeActivity and then calls rotationON(). The comment explains that the two device types use different HomeActivity classes. The tablet classes are being folded into the shared packages: the view.activities HomeActivity and ArticleDetailPage, and adapters under com.zallerio.basecode.adapter. So the tablet branch has to point at com.zallerio.basecode.view.activities.HomeActivity.

I am keeping the isTablet branch rather than collapsing it into one path, because rotationON() still runs only on tablets. Only the fully qualified class name and the comment change. The same renaming has to happen everywhere tabactivity or tabadapter is referenced, including AppManNotificationFragment, the view holders and UtilityAdapter. Any remaining references to those packages still need a search. A test should check that opening live video clears isAppFromBG on the shared HomeActivity for both device types, and that only the tablet path enables sensor rotation.